On the mine settings screen, tapping a permission card and granting or denying the request leaves the album, calendar and camera card labels unchanged. The cards keep showing the old state until the screen is rebuilt. They should reflect the real permission state right after each request finishes.

Right now `requestPermission` in `MineSettingFragment` starts a PermissionX request for the given list and, in the result callback, only shows a toast listing the denied permissions. The card labels are driven by the view model's album, calendar and camera values. Nothing re-checks them after the dialog, so they go stale. The fix is to recompute all three states at the end of the request callback and post them through the view model: `postDataToIsAlbumPermission`, `postDataToIsCalendar` and `postDataToIsCameraPermission`. Each value comes from `lacksPermission` on the relevant manifest permissions. The fragment probably already computes these the same way at startup, which keeps the logic consistent.

I refresh all three, not just the requested group. It costs little and also covers changes made elsewhere, for example in system settings. The posts run whether the request was fully granted or partly denied. Album and calendar count as lacking only when both of their paired permissions are missing, matching the existing pairing. I'll update the doc comment to match. A test should grant camera through a tap and check that the camera label flips right away without leaving the screen.